In the converter class cvt1_1To2_1, the four type conversion methods look up their target schema in schemaNames with bare integer indexes 1 through 4. Nothing ties each number to the document type it stands for, so a reader can't tell whether an index is right, and a slip could quietly give a document the wrong schema. Each lookup should name the type it means.

Right now convertType1 through convertType4 each call convertIfOlder and then setSchemaFor(retval, schemaNames[n]), where n is a literal that happens to match the method's type number. That works only as long as someone keeps the literal in step with the method and with the ordering of schemaNames. Nothing in these methods says what the index means. I want each lookup to use a named type constant, TYPE_1 through TYPE_4, so the index reads as the document type. Those constants probably live in ConverterDialog or somewhere it inherits from, and I still need to check. They have to exist and resolve to 1, 2, 3 and 4. Otherwise the schema each method sets changes without any warning.

I'm only changing the indexing. The rest of each method stays as it is: the logConversion call, the strings[] lookups, the xslTranslator options in convertType2, the isLive branch in convertType3, and the translateOutput calls. I'll leave the strings[] literals alone because they index messages and options, not types. A test should convert one document of each type and check that the schema set on the result is the same one as before, which confirms the constants line up with the old indexes.